The message list screen shows a notification-permission tip with an "open" button and a close button. That tip is no longer wanted there, so the screen should not wire up those controls. Only the "+" button, which opens the add friend / scan / create group menu, should stay.

Right now, setup in MsgFragment attaches three click handlers. msg_add opens BottomMainFucDialog through XPopup. msg_notify_open builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE and falls back to ACTION_SETTINGS if that fails. msg_notify_close hides the msg_notify_tip LinearLayout. Since the tip banner is going away, I drop the two notify handlers. Once they are gone, nothing here uses android.provider.Settings, so that import goes as well. The msg_add handler stays exactly as it is.

These handlers call findViewById on requireView(), so they would probably fail at runtime once the layout no longer defines those ids. I need to check that the fragment's layout drops msg_notify_tip and its buttons at the same time, and that nothing else refers to them. LinearLayout and Intent may still be used elsewhere in the file, so I keep those imports until I've checked. A test should confirm the message screen opens without the tip and that the "+" button still shows the bottom menu.